UiTaskRunnable does not build against the current code. The futures package it imports Tasks2 from is no longer the right home for that class. The callback state type now needs a type argument and reports failure through a different method. The PaySuccessFragment binding no longer has headerView or detailView. The snapshot-failure path and the pay-success fade-in need to compile and work again.

UiTaskRunnable switches on a kind and casts target to different types. For kind 0 it builds an Exception saying "Failed to snapshot: OpenGLRenderer not ready." and hands it to Tasks2.FutureCallbackState through onFailure. In another branch it returns early when AudioFileUtil.isFragmentAlive(fragment, true) is true. Otherwise it fades in two views of PaySuccessFragment's binding, at 200 and 300. These references point at names that have moved or been renamed. Tasks2 now lives under app.concurrent. FutureCallbackState is generic, so I cast to FutureCallbackState<*> and call fail. The binding's two views are now title and subtitle. I'll probably want to check the layout to confirm they are the same views headerView and detailView were, so the fade order stays right. The sibling ViewHideTask is being moved to dismiss() and decorImageStart/decorImageEnd in the same pass. Other callers of the old futures.Tasks2 probably need the same import fix.

I keep the fix to the call sites and leave the behavior alone: same exception message, same early-return condition, same durations. A test should pin two things. Kind 0 should deliver exactly that exception to the callback's fail. The pay-success branch should fade title and subtitle with the 200 and 300 values.